Several adapters and screens refer to resources by raw integer IDs instead of R references. One example is the order-number string and item layout in OrderCardAdapter. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every one should name its resource symbolically.

Right now OrderCardAdapter calls context.getString with a bare integer to format the order number. Its inner image-frame adapter also builds CommonViewHolder from another bare integer layout ID. Nothing shows which resource these numbers stand for. Resource IDs are assigned at build time, so a hard-coded number can end up pointing at the wrong string or layout, or at nothing, once resources are added or reordered. I am replacing them with R.string.order_no_format and R.layout.item_pay_day_due_img_frame. For each one I need to confirm that the name I pick is the resource the number currently resolves to. The format string must still take the orderId argument, and the layout must still contain the views the holder binds.

The same cleanup covers the other adapters, activities, PriceFormatter and the list fragments, which use string, layout, mipmap and id constants. A better approach than aliasing the numbers as constants is to reference R directly, because then the compiler checks each reference. A test or a manual check should confirm that the order-number text still renders with the ID filled in and that the image items still inflate.